The payment wallet list loads each wallet's icon through Glide calls with unclear one-letter method names, which are hard to read and check. The icon load should use Glide's ordinary readable API, still showing the generic wallet drawable while loading and on failure.

In `bind`, the holder takes the context from `binding.rootView` and chains `Glide.e(context).h(...).n(...).i(...).H(...)`. The names say nothing about what they do. From the arguments, the intent seems to be this: load `paymentWallet.imageUrl`, use `R.drawable.ic_other_wallet_pos` as both the loading placeholder and the error image, and put the result into `binding.iconView`. I map it to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I keep the same context and both drawables so that what the user sees does not change. I don't add crop or caching options here, because none are implied. Other adapters and screens use the same kind of chains, so they need the same treatment, each read carefully from its own arguments.

There are a few edge cases. A null or empty `imageUrl` should probably end on the error drawable, not a blank view. Rows are recycled, so `into` on the reused `iconView` has to replace any earlier request. A test should bind one wallet with a valid URL and one with a broken or null URL. It should check that the icon shows the remote image in the first case and `ic_other_wallet_pos` in the second. It should also check that the selection behaviour below the image load is unchanged.